In the match timer class, the helper that measures how long ago a given time was is called `secondsDiff`, but it returns milliseconds. Its own doc comment has to warn "despite the name". Callers can easily misread the unit. The helper should carry a name that matches its millisecond result.

The static helper `secondsDiff(Date)` subtracts the given time from the current time using `getTime()`, so the result is milliseconds. The result is negative when the time is in the future. `getCrono` relies on that unit: it checks `ms<=2700000 && ms>0`, which only makes sense as a forty-five-minute window in milliseconds. The code is correct, but the name says seconds. The doc comment apologises for the name instead of describing the method.

I'd rather rename the method to `millisDiff` than change it to return seconds. Converting the result would force the 2700000 bound and the base backdating in `getCrono` to change too, which risks behaviour shifts. A pure rename keeps everything numerically identical. I'll update the call in `getCrono` and rewrite the comment to state the unit and the sign plainly. The method is public, so any callers in other classes probably need updating as well. A test should pin that a time one second in the past yields roughly 1000 and a future time yields a negative value.